The media URL helpers for images, videos, sounds and files each hard-code the same media host with a different upload path. Changing server or environment means editing string literals here. These prefixes should come from the app's central configuration so one place controls where attachments are fetched.

Today imageUrl, videoUrl, audioUrl and fileUrl each take a nullable name. They return null for a null name and otherwise prepend a literal base: the media host followed by uploads/images/, uploads/videos/, uploads/sounds/ or uploads/files/. The app already has a Configuration object in the root package, which AppIdStorage reads APP_ID from. Server-specific values belong there rather than being scattered through util code. I'll import it and use four per-category prefixes, SERVER_IMAGE_CATEGORY, SERVER_VIDEO_CATEGORY, SERVER_SOUND_CATEGORY and SERVER_FILES_CATEGORY.

I could keep one shared base in Configuration and add the folder names here. I'm choosing full per-category constants so a deployment can move one media type to its own location without code changes. The null-handling with let stays as it is. Those constants probably need to be added to Configuration with the trailing slash included, because concatenation adds none. A test should check that each helper returns null for null input and returns the configured prefix plus the name otherwise. Callers such as the file message holder, which passes fileUrl to downloadUrl, should see identical URLs.